When the home page's second-floor entry uses a Lottie-animated display style, the second-floor view probably does not update to match that style before the animation plays and the view is toggled visible. It should be refreshed for the current display style so it shows correctly.

In HomeSecondFragment, the UI-thread block checks `SecondFloorInfo.Companion.isLottieAnimation` on the info's display style. It then calls `mSecondFloorView.setDisplayStyle` with that style and starts the Lottie animation on `mOTNLottieIv`. The animation's callback later calls `toggleVisibility(true, ...)` when the style counts as on the second floor. My suspicion is that `setDisplayStyle` only records the style and does not rebuild the view's content for it. The view could then appear with stale content. I still need to check that against the view class.

The view already has `refreshForType`, which probably applies a display style and refreshes the view for that type. Calling it at the same point is a one-call change that leaves the animation and visibility flow alone. I also need to check that `refreshForType` does everything `setDisplayStyle` did, so no state is lost. A test should pin down that, for a Lottie style, the view shows content for that style by the time `toggleVisibility(true, ...)` runs.